The splash screen's routing is only tested through activity launch. Nothing checks that calling its Init() again loads the feed and sends the user to the right home: the primary home with no year stored, the year's home otherwise. Add a test that covers this.

The splash screen test today only launches SplashScreen through Robolectric and checks that it goes to SecondaryHome and finishes. Init() is public, and it probably gets called again outside onCreate. No test checks that a second call still loads the feed and picks the same route. I add a test that drains the intent from setup and then calls splash.Init() directly. It waits until GlobalContext's sourcePrimaryHome holds three entries, which is probably the number of years the test feed serves, and then expects PrimaryHome.

Next, the test stores "2025" under Utility.ENTER_TOKEN through Utility.Salvashared and calls Init() again. Loading is asynchronous, so it polls with peekNextStartedActivity, and for the first call it waits on sourcePrimaryHome. It then expects SecondaryHome and checks that the global intestazione reads "Tecnologia 2025". That confirms the stored year's heading gets filled in. The waitFor and next helpers from Host do the polling and the intent checks. I need assertEquals and shadowOf imports.